On the parent home screen, the pull-to-refresh spinner can stay on forever when a child is linked but the user id is missing. When loading the attendance history fails, the "Gagal memuat data" message may stay hidden. Both should be fixed so parents always see the screen settle or a visible error.

The refresh routine probably loads the history first, using `userId`, and then loads the child's name when `childId` is not empty. Stopping `swipeRefresh` sits in an `else if` on the `childId` check, so it only runs when both ids are empty. If `childId` is set but `userId` is empty, the history call that would normally end the spinner probably never starts, and nothing else turns it off. The stop condition really depends only on whether the history is loaded, so I want to check `userId.isEmpty()` on its own, separate from the child-name branch. I still need to check whether `muatNamaAnak` touches the spinner itself, so the two don't fight.

In the history `onFailure`, `tvNoData` gets its text but its visibility is left as it was. It is probably hidden while items are shown, so the error never appears. I'll set it to `View.VISIBLE` there. The other home screens have the same gap in their failure callbacks, so they need the same fix.

Tests should cover two things: with a child id but no user id, `isRefreshing` ends false; and a failed history call leaves `tvNoData` visible with the failure text.